The ESC/POS-style drivers ignore the threshold passed to `RemixBmpIn`, so callers cannot make black-and-white conversion lighter or darker. The output buffer is sized at two bytes per pixel. Very short bitmaps, or ones whose height does not fill a whole 24-dot band, can need more room than that, and conversion then fails. The threshold should take effect, and bitmaps of any size should convert.

Today `RemixBmpIn` receives `thresold`, calls `super.RemixBmpIn`, and drops it. `convertToBlackWhite` then calls `DriverUtil.ConvertToBW(bmp)` with no threshold, so every job uses the default cut-off. I'll store the value in `mThreshold` before `RemixBmpInLQ` runs and pass it to `ConvertToBW`. The field and the two-argument overload still need a look in `AbsDriver` and `DriverUtil`.

The buffer is `width*height*2`. That is generous for tall images but too small when the bitmap is only one row high. A bitmap one row high gets `2*width` bytes. Its single band still needs `3*width` image bytes plus command bytes. Any vertical offset `ly` probably adds feed commands as well. The buffer never grows and writes are not bounds-checked, so this ends in an exception rather than a clean failure.

I'll put the sizing in one shared helper, `outputSize(bitmap, ly)`. It keeps two bytes per pixel but pads by roughly a band, so every driver gets the same rule. Patching each formula separately would let them drift apart. The same fix has to go into every sibling driver.

Tests should pin down two things. A 1-row bitmap and a height that is not a multiple of 24 should both return non-null data. Two different thresholds should give different output for a mid-grey image.